Tween calls across the game and UI code pass raw integer tween types such as 303, 210 and 400. Readers cannot tell which property is being animated, and a mistyped number fails silently. Each call should name the property it animates (scale, position, alpha) instead of a bare number.

In this world, the trace control entity is revealed with a short sequence. It is made visible, tweened from a scale of 0 over 0.5s, enabled, and then tweened to 0.85 over 1s. Both tweens pass the literal 303 as the tween type. The same literal appears in many other files for the same scale tween, and 210 and 400 appear for position and alpha. The named constants on EntityAccessor in app.tween.accessors already cover these types. So I'll import EntityAccessor and use EntityAccessor.SCALE here. I'll make the matching edits elsewhere, using POSITION and ALPHA where those numbers occur.

I'm only replacing literals with constants, not moving to a helper or wrapper. That keeps the Tween.to/from calls recognisable and leaves behaviour alone, as long as SCALE really equals 303. That's the thing to confirm. A small test asserting SCALE == 303, POSITION == 210 and ALPHA == 400 would guard against future renumbering. The reveal sequence itself should run exactly as it did before.